There is no test covering the account verification screen that users see before entrusting a device. When that screen opens, the "send code" button should show a countdown of the seconds left before a new code can be requested, and it should stay disabled until then. A regression here would let users spam code requests or see a wrong label, so this behaviour needs a test that pins it down.

The only change is a new test in this Robolectric test class, which already checks DepositManager.buildErrorMessage against string resources. No production code changes. The new test starts the app's bootstrap initializer first, probably because the verify-account activity depends on things that are set up at application start. It then builds DepositVerifyAccountActivity, idles the main looper so the initial countdown tick runs, and reads binding.btnSendCode.

The exact remaining seconds depend on timing, so the test parses the number out of the button text and accepts a small range, 58 to 60, rather than a fixed value. That leaves room for one or two ticks to pass before the assertion. It then checks that the full text equals account_send_again_countdown formatted with that parsed number, so the label format is checked as well as the count. Finally it asserts the button is disabled while the countdown runs. This needs the assertTrue and assertFalse imports and the ApplicationInitializer import. It also relies on binding being reachable from the test, which still needs a check.